When gaps in a provider's opening timetable are filled with closed days, the weekday given to each inserted day is sometimes wrong. It follows the current calendar year rather than the timetable's own year, so schedules from another year show closed days under the wrong weekday. Inserted closed days should carry the correct weekday whatever the current date.

Right now fillClosedDays takes a fresh Calendar.getInstance(), sets DAY_OF_YEAR to each missing day, and reads DAY_OF_WEEK from it. That Calendar holds today's date, so the weekday it returns belongs to the current year. It has nothing to do with the year the timetable entries come from. Whenever the timetable covers a different year, or the calendar's year has a different weekday layout, the filled days get the wrong dayOfTheWeek. The result also changes with when the code runs, which makes tests flaky.

The entries already know their own weekday, so I'll derive the missing ones from that and skip the calendar entirely. I'll take first() as the reference and recover its numeric weekday by searching 1..7 for the value that parseDayOfTheWeek maps to reference.dayOfTheWeek. Each missing day then gets a weekday offset from the reference by its day-of-year difference. I'll wrap that with Math.floorMod, so days before the reference don't produce a negative remainder. This assumes every entry is in the same year, which the day-of-year range already assumes.

One open point: if parseDayOfTheWeek never yields the reference's value, first() will throw. A test should build a timetable with known weekdays and a gap, including a missing day that comes before the first listed entry, and check the weekdays assigned.